The consent and web view screens look up their strings, layouts and view ids through the `AppResources` alias objects (`StringRes`, `CommonLayout`, `IdRes`). These screens should use the module's generated `R` class directly, so that resource references are consistent and plain.

Today `AcikRizaMetniActivity` imports `AppResources.CommonLayout` and `AppResources.StringRes`. It passes `StringRes.kapat` and `StringRes.consent_text_upper_case` to `setToolbarResources`, and returns `CommonLayout.activity_webview` from `getLayoutId`. Its siblings do the same: `YurtDisiAcikRizaMetniActivity`, `ElektronikTicariIletiActivity`, the Java base `ConsentWebViewActivity` and `BaseWebViewFragment`. The base class also uses the aliases in its consent-title map and its `setToolbarTexts` calls, and the fragment uses `IdRes` for `top` and `webView`. The aliases probably map one-to-one onto generated `R` fields, so they add indirection without adding value.

I am swapping each reference for `com.garnofen.common.presentation.R` (`R.string`, `R.layout`, `R.id`) with the same resource names, so behaviour should not change. I am not touching the alias object itself here. It still needs a look later for remaining users before anyone removes it. Every file in this web view group has to change together, or the imports end up mixed. A compile is the main check. Beyond that, a quick test should confirm the toolbar title and the inflated layout still resolve.